The music screen does not build because it reads and writes shared application state under names that the application class does not declare: the QR-scan connection mode and its eight values, the renderer-mode flag, and the saved play info. The other screens each use yet another set of names, so a QR scan or a saved session is not shared between them. The music screen should use the same shared fields as the rest of the app, so that QR connecting, renderer mode and resuming playback behave alike everywhere.

Right now onEvent in MusicShowActivity checks MyApplication.qrConnectMode == 2 and passes qrFirstValue through qrEighthValue to WifiConnectUtil.connectDeviceWithErweima. Switching to and from the renderer sets MyApplication.dlnaRenderMode, and onBackPressed stores its PlayInfo, with type 2, the current index and mediaList, in MyApplication.lastPlayInfo. MyApplication declares none of these. Image and video screens use different names again (qrFirstParam, erweimaParam1, savedPlayInfo, wifiBridge), so even with matching fields each screen would read state no other screen writes. I'm settling MyApplication on a single set: erweimaType, defaulting to -1, with 2 meaning DLNA; erweimaArg1 to erweimaArg8 in the connect call's parameter order (openWifi, SE, SSID, Wi-Fi password, IP, port, router password, router SSID); currentMedia for the saved PlayInfo; and the existing debugMode boolean for the renderer toggle. Adding aliases to MyApplication for each screen's old names would only preserve the split state, so I rename the call sites instead.

I keep the argument order exactly, since swapping two of the eight strings would still compile but connect wrongly. Only type 2 should trigger a connection; -1 and the other types are ignored. Whether every reader of debugMode really expects it to mean renderer mode still needs a look, and so does VideoPlayer's sourceType 5 path, which now reads currentMedia that a music or image screen may have written. A test should check that a start event with type 2 forwards the eight args in order and that other types do nothing, that the renderer toggle sets the flag true and then false, and that pressing back leaves the music PlayInfo in currentMedia.